The code that reports a missing title still uses the unclear "PelbeRex" name for the upload task, the parse helper, and local variables. Nothing in the name says what they do. Rename them so they plainly say "missing title" or "missing disc id", matching MissingTitleFragment. Report behaviour must stay exactly the same.

In this file, the ReportPelbeRexTitle endpoint's parser calls ApiService.parseReportPelbeRexTitle. That helper reads the status reply into a pair: the trimmed message (null when empty) and its attribute map. The upload task, its data field, and a flag in Disc2 all carry the same unclear "pelbeRex" name. The real meaning is a missing-title report or a missing disc id. The rename happens across files, so the parser call here has to point at the new parseReportMissingTitle. Otherwise the build breaks.

I am leaving the enum constant ReportPelbeRexTitle alone for now. Its name may tie to the server request or to other call sites, and that needs a look before I change it. The params, the 30000 timeout and the return type stay the same. The helper's body is untouched, so parsing does not change. A test should confirm the endpoint still yields null for an empty message, and the trimmed text plus attributes otherwise.